Adding a server by its ID still uses the old push-registration code, which now sits in a package that is going away. The lookup should go through the cloud lookup that queries the push gateway's server endpoint by ID. That way the add-by-ID screen keeps working after the old package is removed, and its status and error display stay as they are.

ServerAddByIDActivity imports PushRegistrar and PushRegistrationCallback from the pushgateway package. It calls PushRegistrar.register with the push registration id, the server id and an anonymous callback. The callback's onComplete receives the server JSON or an ErrorInfo and updates statusImage and progressBar. The replacement class in the cloud package exposes fetchServer with the same argument order. Its callback interface declares onResult(JSONObject, ErrorInfo) and is invoked on the UI thread. So the activity only needs new imports, the renamed call, and the override renamed to onResult. The body of the callback can stay as it is.

I keep the existing error branch. Gateway codes such as 21 for an unknown id, 24 for the feature being off, and code 1 for a failed request all still arrive as a non-null ErrorInfo. Any other callers of the old package probably need the same update before it can be deleted, so that still needs a look. A test should check three things: a successful lookup hides the progress bar and proceeds with the returned server, a gateway ErrorCode shows the status image, and the callback runs on the main thread.